On the feedback records screen, scrolling to load more older feedback does not work properly. The next page replaces the rows already in the list instead of being added below them. If a load-more request fails, for example because the server is busy, the loading indicator never finishes. A retry then probably skips a page, so some feedback never appears. An empty later page also wrongly shows the "no data" view. Users with more than one page of feedback should see every entry, newest first, and a failed load-more should be retryable without losing anything.

Right now `getSucc` does nothing at all for a null list, so the refresh or load-more indicator keeps spinning. For a non-null list it finishes the indicator by `page` and always calls `mListAdapter.addNewData(data)`, which replaces the rows. That is why page 2 wipes page 1. Inside the non-null branch there is also a dead `data == null` check, so the "no more data" finishes can never run. The no-data view follows only the size of the current reply, so an empty later page shows it. `getError` is empty. A failed request never finishes the indicator, and `page` stays at the value the load-more handler probably advanced it to, so the next attempt asks for the page after the one that failed.

My plan is to finish the indicator first, for every reply. A null or empty list ends paging with the refresh or load-more "no more data" variant, chosen by `page`. Any other list gets the normal finish. Then, for a non-null list, page 1 uses `addNewData` and later pages use `addData`. The no-data view should show only for an empty first page. In `getError`, page 1 finishes the refresh with failure. A later page steps `page` back and finishes the load-more with failure, so a retry asks for the same page again. I step back in the error path rather than advancing `page` only on success, because the increment lives in the load-more trigger and the change should stay small.

The test seeds 12 records and waits for 10 rows after the first load. It makes the list endpoint fail once and triggers a load-more, then restores the endpoint and triggers another. It then checks for 12 rows, that "反馈12" is first and "反馈1" is last, and that the no-data view is gone.